The Loader dialog wrapper uses unclear names. The field is called alertDialogRW, a suffix whose meaning is unclear. The constructor's boolean is just "flag", so callers and readers can't tell that it controls whether the user can dismiss the loader. Rename both to self-explanatory names without changing any behavior.

Loader builds an AlertDialog from the loader_dialog layout and gives it a transparent window background. It passes the constructor's boolean straight to setCancelable. show() shows the dialog only when it exists and isn't already showing. dismiss() dismisses it only when it is showing. The logic is fine; the names are the problem. "RW" tells me nothing. "flag" hides the fact that it is the cancelable setting, which matters to callers who pass true or false at construction.

I'll rename the field to alertDialog and the parameter to cancelable, and touch nothing else. Both are private to the class, so the public API (constructor signature types, show, dismiss) stays the same and no callers need updating. The null and isShowing guards stay as they are. Since behavior is unchanged, I don't need a new test. At most, an existing check that show and dismiss are idempotent and that cancelable reaches setCancelable should keep passing.